Across the app's activities, adapters and fragments, view lookups still wrap every `findViewById` result in an explicit cast. These casts are redundant noise that lint flags. Views should be fetched without them, keeping the same field types and the same behaviour.

In `BaseBackActivity.onCreate`, after inflating `activity_baseback`, I look up `toolbar`, `ic_back`, `icon` and `title`. Each lookup casts to its target type (`Toolbar`, `ImageView`, `TextViewCustom`). With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. If a layout ever gives an id the wrong view type, the error still surfaces as a ClassCastException at the assignment. That failure mode is the same with or without the cast, so dropping the casts is a pure cleanup.

I'll apply the same treatment everywhere the pattern appears, including `view.findViewById` in the adapters and `DetailFragments`. Every assignment targets a typed field, local or ViewHolder member, so inference has a concrete type in each case. Any call passed straight into a method argument or chained expression would need a look, since inference may not resolve there. This also assumes the project compiles against API 26 or later. There is nothing new to unit-test. A build plus a quick launch of each screen confirms nothing regressed.